The sketch controller's dimension-label and wall-text code has redundant explicit casts, where an int is already widened to float by assignment or by the called method. This clutters the code and shows up as lint warnings. The casts should be cleaned up with no change in behaviour, in step with the same cleanup in the other sketch classes.

In the dimension-text layout, the code takes `textBounds.height()` and casts it to float before assigning it to `float w`. In the wall-label path, it casts `this.textBounds.width()` to float before passing it to `wallDirection.scale`. `Rect.height()` and `Rect.width()` return int. Java already widens int to float on assignment, and also when passing an argument to a float parameter, assuming `scale` takes a float as the cast suggests. So both casts do nothing. I drop them rather than change the types, because the result is the same: widening applies the same int-to-float conversion.

The arithmetic that follows stays in float, for example `w / 2.0F`, so there is no integer-division trap. Nothing else in this file needs to change. The same kind of cleanup is happening in the unit, label, offset and fragment classes. No new test is needed. Existing rendering or layout checks for dimension text rects and the wall-label offsets should still pass unchanged.